The connection dialog's Kerberos and SSL fields carry vague placeholder names such as tertiaryPasswordText, addressText, toggleButton and secondaryPasswordText. They don't say what each control is, which makes the dialog and its helper listeners hard to follow. Rename them after their purpose, with no change in behaviour.

Today ConnectionDialog keeps its Kerberos and SSL widgets in package-private fields with generic names. The Kerberos principal is addressText, its password is tertiaryPasswordText, the "Default service name" check is toggleButton, and the service name control is dependentControl. On the SSL side there are toggleCheckbox, invertedCheckbox, selectionCheckbox, delegateCheckbox, delegateSelectionCheckbox and secondaryPasswordText. The proxy has proxyOptionCheckbox and proxyOptionControl. Helper classes such as TertiaryPasswordToggle reach straight into these fields. So TertiaryPasswordToggle flips the echo char on tertiaryPasswordText. It uses dialog.passwordEchoChar to mask, 0 to show, and swaps the ShowPassword/HidePassword icon. Reading it tells you nothing about which field is being toggled.

I'll rename each field after what it holds. Examples are kerberosPrincipalText, kerberosPasswordText, defaultServiceNameCheckbox, sslCheckbox and clientKeyPasswordText. Every access in the helper classes has to follow, including SecondaryPasswordToggle and probably SyncEnabledListener, CheckboxToggleListener and UppercaseAfterAtListener, which still need a look. I'm leaving the helper class names alone for now. The toggle logic stays exactly the same. A test can confirm that clicking the Kerberos eye icon still masks and unmasks the Kerberos password field and switches the icon.